The main menu passes a raw numeric resource ID to getString when it sets the interstitial ad unit ID, and it does this in two places. That number is brittle and unreadable. It should refer to the ad unit string by name, so the lookup stays correct when resource IDs are regenerated.

In main_menu, an InterstitialAd is built in two places: once in the setup path next to clickListener, flipImage and schedule, and once in an AsyncTask's onPreExecute. Both call setAdUnitId(getString(2131034173)). That integer is an aapt-assigned ID. It is only valid for one particular build of the R class, and it can silently point at a different string, or at none, once resources are added or reordered. A reader also cannot tell which string it means. The string that holds the ad unit ID is banner_ad_unit_id, so both call sites should use R.string.banner_ad_unit_id. I still need to confirm that this key exists in strings.xml.

I'm changing both call sites together so they can't drift apart. Pulling the lookup into a helper isn't worth it for two lines. The same cleanup is happening elsewhere: Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC replace 0–3 in editnote, and VERSION_CODES.LOLLIPOP replaces 21. I'll grep for any remaining 0x7f-range literals passed to getString or findViewById. Behaviour should not change, as long as the constant still resolves to the same string. A check could assert that getString(R.string.banner_ad_unit_id) returns the expected, non-empty ad unit ID.